The activity-result callbacks in the household detail screen all start by copying the lambda's `result` parameter into an extra local of type `androidx.activity.result.ActivityResult`, and then read everything through that copy. This redundant aliasing makes the camera, face-capture and PID handlers noisier than they need to be. They should read the result directly, with behaviour left exactly as it is.

Three handlers in this activity copy `result` into a fully qualified `activityResult` local and then call `getData()` and, in two of them, `getResultCode()` on that copy: `cameraLauncher`, `faceCaptureLauncher` and `pidDataLauncher`. The copy adds nothing, because the lambda parameter already has the `ActivityResult` type. I'll drop the alias and call `result.getData()` and `result.getResultCode()` directly. I keep the existing local names (`data1` in the camera handler, `data` and `resultCode` in the other two) so the bodies, the `Activity.RESULT_OK` comparison and the try/catch blocks stay untouched. The extra fully qualified type name goes too, which makes the launchers easier to scan.

I'm also doing the same cleanup in the questionnaire activity. Its camera launcher declares the alias but never uses it, and its fingerprint and PID launchers use a local named `o`. That way the pattern stops being copied forward. This is a pure refactor: the same getters run in the same order on the same object, so no edge case moves. The camera handler still relies on its catch when the thumbnail extra is missing. There is no new behaviour to test. A quick check that each launcher still builds and that the result-code branches still fire for OK and non-OK results is enough.